The contact list, contact search, share screen, dialog menu, channel list, red-packet history and group participant views fetch users and chats through `MessagesController2` rather than the app's main `MessagesController`. These views should use `MessagesController`, so every screen reads from the same place and stays consistent.

In this adapter, `onBindViewHolder` checks that `sectionPosition` lies within `sectionRecord`. It then fetches the contact's user through `MessagesController2.getInstance(currentAccount)` and passes it to `cell.setData`. Other views read users, chats, encrypted chats and the group and channel dialog lists the same way. The problem is that these views depend on `MessagesController2` instead of `MessagesController`, so UI code reaches for two controllers that overlap. What `MessagesController2` is meant to be is unclear. I will point every caller at `MessagesController` instead of keeping a forwarding shim, because a shim would leave the split in place.

The swap only works if `MessagesController` offers everything the callers use. That means `getInstance(account)`, the no-argument `getInstance()`, `getCurrentInstance()`, `getUser`, `getChat`, `getEncryptedChat`, `groupDialogs` and `channelDialogs`, with the same types. I still need to confirm each of these. I also need to search the remaining files for imports of `MessagesController2`. A test should check that a contact row binds the user returned by `MessagesController` for `currentAccount`, and that an out-of-range `sectionPosition` still leaves the cell unbound rather than throwing.